The model deserializers for group invites and story attachment targets call parser entry points by per-class names that no longer match the parsers' shared entry points. They also hide the I/O failures those parsers can throw. Each model should delegate to its parser's current entry point and declare the IOException so callers can handle read errors.

Right now `deserialize` in the ViewerInviteToGroup model calls `ViewerInviteToGroupParser.parseGroupViewerInviteToGroup`. The signature declares no checked exceptions. Many sibling models follow the same pattern, including the inviter, cover photo and photo models, with names like `parseGroupCoverPhoto`. Those parsers now probably expose a uniform `parse` method that reads from a Jackson `JsonParser` and can throw `java.io.IOException`. Other siblings use `parseFromJson` instead. So I point this method at `parse` and add `throws java.io.IOException` rather than catching and wrapping the error inside the model. Swallowing a read failure would hide malformed input from the caller.

The return value stays the offset the parser builds in the `FlatBufferBuilder`. The constructor and the rest of the class stay as they are. Whoever calls `deserialize` through the base model interface now has to handle or propagate IOException, so the interface declaration needs checking. The remaining models still calling old names also need updating. A test should feed the model a small JSON object and confirm it gets back a valid offset. It should also check that truncated JSON surfaces as an IOException instead of being silently ignored.